The accident form keeps the sketch file name and its origin (drawn in the editor or taken as a photo) under generic names: documentPath and documentAttached. These say nothing about the sketch, and the flag's meaning is easy to misread. The fields should be named after what they actually mean, with no change in behaviour, so the sketch logic is readable again.

Today AccidentForm has getDocumentPath/setDocumentPath, which hold the file name of the sketch (the croquis). It also has isDocumentAttached/setDocumentAttached, which is true when the sketch came from the editor. SketchEditorActivityWithListener sets the flag to true. AccidentTakeSketchPictureActivityWithListener clears it. ReportSyncManager picks PictureFormat.EDITOR or PHOTO from it and reads CroquisType.EDITEUR back into it. "Attached" suggests a document was attached, not where it came from. So I am renaming the accessors to getSketchPath/setSketchPath and isSketchFromEditor/setSketchFromEditor. A comment next to the fields would be a weaker fix, because every call site would still mislead. I keep the values and how they are used exactly as they are.

The rename has to reach every caller: both sketch activities, ConstatHtmlGenerator, and ReportSyncManager (the send path, the CROQUIS rename after upload, and the restore from the server). It probably also touches any serialization keys in AccidentForm, and those still need a look so saved or synced data keeps loading. In this test, both assertions that build the sketch file path switch to getSketchPath. They should still show that the editor writes the "_croq_C_1.jpg" file, that the photo path leaves a file that exists, and that the photo path is reported with typeCroquis "PHOTO".